A combo box model that lists every object of one type, such as the title or salutation choices on the person and contact tabs, does not refresh when a new object of that type is created later. The new object should appear in the list without reopening the view.

Today DefaultPersistentEMPSObjectComboBoxModel returns the server from getToListenTo, meaning the server should be watched for created or deleted objects. The super constructor calls getToListenTo before this.server is assigned, though, so the singleton it gets holds null, and no listener is ever registered on the server. A later objectCreated never reaches the model. Reordering the assignments is not possible, because super must run first. So after setting the fields, I register on the server myself with addEMPSObjectListener(server), before setIncludeNull triggers the first synchronisation. That registration has to survive when synchronize renews the listeners of the items. That is probably true, but I still need to check it in the superclass. getToListenTo stays as it is, and its comment should now explain the null case.

Test servers that build this model now see a registration call and probably getId. The stubbed DataServers in the person-data wizard test and CreatePersonenStatusTest therefore need to override getId and addEMPSObjectListener. A new test should build the model with no titles, add a Title, fire objectCreated on the captured listeners, and check that getSize is 1.